The callback names on the item-change listener interface used by the pager's stretch listener are changing. This horizontal scroll view's listener has to follow so it still compiles and still logs left and right stretch offsets and the release bounce as it does today.

Right now the anonymous OnItemChangeListener given to pager.setOnStretchListener overrides onScroll with an empty body. It also overrides onRelease, which logs the rebound for dragType 1 (left slide) and checks dragType 16, and onStretch, which logs the offset by dragType. Once the interface's methods are renamed, these overrides no longer match and the class will not build. I want to change only the method names and keep every body as it is. The new names are onItemRemoved, onItemInserted and onItemMoved.

The single-argument release callback has only one possible match, onItemInserted(int). Scroll and stretch both take (int, int), though, so the signature alone cannot tell me which is which. I map scroll to onItemRemoved and stretch to onItemMoved. I still need to check that the pager actually calls onItemMoved in the place where it used to call stretch, or the offset logging would end up on the wrong event. Other classes that implement this interface probably need the same rename. A check should drag the pager left and right and confirm that the offset logs and the release logs still appear for dragType 1 and 16.